LanguageActivity and TutorialActivity each have an injected RepositoryCache field, but the fields have inconsistent names that hide their purpose: extraBinding in one, unusedAccountReference in the other. The field should have the same clear name in both activities, with injection unchanged, so readers aren't misled.

In ActivityComponentImpl, inject(LanguageActivity) sets the activity's prefs and languageAdapter, then assigns repositoryCacheProvider.get() to extraBinding. inject(TutorialActivity) assigns the same provider's result to unusedAccountReference. Both fields have type RepositoryCache. Neither name tells a reader what the field is for, and "unused" suggests it could be deleted, although the component writes to it. I plan to give both the same name, permissionManager, so the two activities read the same way. Why that name fits a RepositoryCache is not clear to me, so I'll check how the activities actually use the field.

This is a rename only. The type, the provider, and the rest of each inject method stay as they are. The field declarations in LanguageActivity (a Kotlin @Inject lateinit var) and TutorialActivity (a public field) change together with the component. I still need to search for any other readers of the old names, such as subclasses, bindings, or tests. A test should check that after injection, permissionManager holds the singleton's RepositoryCache in both activities.